Some names in the study-room screen and the diary list hide what they hold. `time` in the self-study timer does not say it is in minutes, even though it becomes seconds before launching the alarm clock. Lambda parameters like `o` and `dates` are just as unclear. Rename them to say what they hold, with no change in behaviour.

Today the `SelfStudySelectTime` callback hands back a value named `time`. It is cast to int and passed to `startAlarmClock(int time)`, which puts `time*60L` into the "time" extra as seconds. The code only says the input is minutes in a comment. I'll rename the parameter and the lambda argument to `minutes`. The `60L` literal and the extra key stay, so `AlarmClockActivity` still gets a long number of seconds. I also want to drop the `(int)` cast. That only compiles if the callback already delivers an int, so I need to check its signature first. If it delivers a long, the cast has to stay.

The diary list has the same naming problem. `o` becomes `item`. The query's local `list` shadows the field `list` that the subscriber clears and refills, so both it and `dates` become `diaries`. A test should pin that the extra equals minutes × 60 and that the diary refresh still fills the adapter.